In MainActivity, the history list is reached through safe-call operators even though the reference cannot be null. This suggests a nullability that does not exist and makes the click-to-copy and adapter setup harder to read. The code should treat the history list as a plain, always-present view.

MainActivity wires up lstViewHistory in two places. First it sets an OnChildClickListener that reads the txtLink TextView from the tapped child and copies its text with setClipboard. Second, inside the async callback, it builds an ExpAdapter from listHistory and sets it on the list. Both places use `?.`, so each call silently does nothing if the reference is null. The reference is probably declared or bound as non-null, so the safe calls are only noise, and they could hide a real binding mistake instead of failing loudly.

I'll replace `?.` with plain calls at both sites and leave the listener body, the inflater and the adapter construction alone. I need to check that the declaration of lstViewHistory really is a non-null type. If it is nullable, plain calls won't compile and the declaration would need changing too. The behavior should stay the same: a child tap still copies the link and returns true, and the adapter still gets set once the task finishes.